In the chat input bar's 表情 (emoticon) panel, tapping an emoticon's picture does nothing. A tap should pick it: an emoji or sticker should be chosen, and the add cell on the user's own-expressions page should open the expressions page. Without that, the panel is unusable.

EmotionPickerAdapter is a BaseQuickAdapter built on LayoutIds.item_emotion_picker. The fragment picks through onItemChildClick, going by the OnItemChildClickListener import and what I expect that handler to do. In this adapter library, child click callbacks only fire for view ids registered with addChildClickViewIds, and the constructor registers none. So the handler is never reached when the user taps the iv_img picture. The smallest fix is to register ViewIds2.iv_img in the constructor, which lets the existing handler run unchanged.

I could switch to a whole-item click listener instead, but the handler already keys off the child view. A child long-click listener is also in use, so I will keep child ids rather than rewrite the picking logic. The test should open the panel from a chat and tap cell 0, the add cell, on the own-expressions page. It should then assert that MyExpressionActivity is the next started activity.